When I am signed in and move between home and library by some route other than tapping the bottom bar, the bar's highlight stays wrong. The clearest case is pressing Back from the library: home shows again, but the library tab still looks selected. The bar should always mark the screen actually on display, so it stays trustworthy however the user navigates.

Today MainActivity wires the bottom bar one way only. Its item-selected listener turns a tap into navController.navigate with launchSingleTop and a pop up to homeFragment, and BottomNavigationView checks the tapped item itself. Nothing feeds destination changes back into the bar. When the back stack pops from the library to home, or any other code navigates, the checked item keeps whatever was last tapped. I could use NavigationUI's setupWithNavController. But that installs its own selection listener, which would probably replace the custom NavOptions here, so I want to avoid it. Instead I keep the existing listener and add an OnDestinationChangedListener on navController. It looks up the menu item whose id matches destination.getId() and checks it. Destinations with no matching item, such as pushed detail screens, return null from findItem and are skipped, so the last tab stays marked. Checking an item does not fire the selected listener, so there is no navigation loop.

A test should open the library, press Back through the activity's OnBackPressedDispatcher, idle the main looper, and then assert two things: the current destination is homeFragment, and the homeFragment item in S.view's menu is checked. The library toolbar test is a natural place to extend.